The activity that lists zones and wards for an officer, along with the related designation, magistrate-office and failed-inspection screens, resolves its views through a view-ID holder that is not the one the Android build generates for layout IDs. As a result these screens do not line up with the standard resource setup. I want every view lookup and injected view in them to use the platform's standard generated ID class. That keeps the project consistent with how Android resources normally work, and it means injection and lookups bind against IDs the resource compiler actually produces.

Right now `OfficerZoneListActivity` gets every view through `R.ViewIds`. That covers the three `@InjectView` fields: `zoneList`, `totalCountText` and `titleText`. It also covers both view-holder setup blocks in the adapter. The first inflates `item_officer_zone` and looks up the title, counter, arrow, padding, two divider layouts and a header layout. The second does the same lookups except for the header. The layouts themselves are inflated through `R.layout`. So resource access in this file is split between the standard `R` nested classes and this unusual `ViewIds` holder. What `ViewIds` really is and where it comes from is unclear to me. The IDs defined in layout XML are normally exposed as `R.id`, so that is the class to target.

The fix is a mechanical rename, `R.ViewIds.X` to `R.id.X`, keeping every identifier name the same. I considered adding an alias or keeping `ViewIds` as a shim, but that would keep a non-standard layer between the layouts and the code. It also wouldn't remove the mismatch with how the build emits IDs. Because I'm changing the reference and not the names, the casts to `TypefaceTextView`, `ImageView` and `LinearLayout` stay as they are, and so does the typeface setup that runs after the lookups.

The same pattern shows up in other screens, and they need the identical treatment. `SelectDesignationActivity` and `SelectMagistrateOfficeActivity` have injected list and back-button views plus lookups into `item_request_type`. `FailedRoadInspectionListActivity` injects `lvReports` and does a long series of lookups into `item_toilet_inspection_list`. Both select activities also import `MessageDialog` from a bare `dialog` package, and that import moves to `app.dialog.MessageDialog`, so the dialog's package has to match. Other files probably reference `R.ViewIds` too. I should search the whole project so that none are left behind, since a single leftover breaks compilation.

There is one edge case to watch. Each name I switch to under `R.id` must actually exist as an `android:id` in the matching layout. For this file those names are `lvZones`, `tvTotalCount`, `tvTitle`, `tvCounter`, `ivArrow`, `ivPadding`, `llParentDivider`, `llChildDivider` and `llHeader`. `tvTitle`, `llParentDivider` and `llChildDivider` appear across several layouts, which is fine because `R.id` merges identical names. If an ID is missing from the XML, compilation catches it. A wrong ID that exists in a different layout is worse: `findViewById` returns null at runtime, and RoboGuice injection fails when the activity is created. So I need to check that each lookup is resolved against the layout it was inflated from.

For verification, the build must compile with no remaining `ViewIds` references. A test should open the officer zone list and the designation and magistrate-office pickers, then confirm that the injected fields are non-null after `onCreate`. It should also expand a zone group and check that both the group row and the child row populate their title and counter views without a null-pointer failure.